The bottom banner placement never shows a Google Ad Manager banner. Its adapter is named only by string, that class is missing from the build, and so every banner request is counted as failed. Banner requests should load through a real Ad Manager banner adapter, like the native banner, interstitial and open-ad placements do.

AdPlacements names its adapters through class references such as AdManagerNativeBanner.class.getName(). BANNER_ADAPTER is different. It is the literal "app.ads.AdManagerBanner", and the comment above it says the class is not in this build, so the loader fails the request. Once an AdManagerBanner exists in app.ads, I can import it and use AdManagerBanner.class.getName(), the same form as the others. That also makes the compiler check the name, so a rename or a missing class shows up as a build error instead of a silent failed load. The comment about the string-named banner then has to go.

The adapter class itself lives in another file and still needs a look. I need to confirm its fully qualified name matches what the loader resolves. A Robolectric test should run getBottomAds through NativeAdHolder and check that exactly one result comes back, from AdManagerBanner. With no real fill, that result should be its onAdFailedToLoad carrying "No fill.", not a loader failure.